The search screen's collaborators reach its adapter, ad manager and search action through static helpers on the activity's companion object, plus a second accessor, getAdsController, for the same ad manager. This indirection is awkward and duplicated. Callers should use these directly on the activity instance, with one clear way to start a search.

Today SearchActivitytrikijo keeps adManager and adapter private. It then exposes them through wrappers: getAdsController() on the instance, and getAdapter/getAdManager on the companion, which take the activity as an argument. Search is also a companion function that reads activity.viewModel and activity.binding. viewModel and binding are already public, so the privacy buys almost nothing. It only forces every listener, observer and test to go through wrappers. The companion accessors exist only to get around that privacy, so the plain fix is to make adManager and adapter public vals and turn search into an instance method, search(). The lazy adapter and the injected adManager work as before.

Every caller has to move. UnlockDialogClickListener, SearchResultHandler (which used getAdsController), RawResourceObserver, LoadingStateCollector, the three search listeners and SearchTest's results helper all switch to instance access. Behaviour should not change, and the existing search tests should still pass unchanged apart from the accessor they use.